Every Robolectric job test repeats the same scaffolding: it declares the Robolectric runner, starts and stops the fake backend, and writes its own private helpers for clicking a view, reading a TextView, typing into a field, waiting for an activity launch or a toast. The copies have drifted: some take a View, some an Activity, and the merchant test carries a Butter Knife workaround the others lack. Bug fixes to one copy do not reach the rest. I want this plumbing to live in one shared place, so each test class only logs in its user and states its scenario.

Today PagesJobTest is annotated with RobolectricTestRunner, holds a Backend field, starts it in a @Before called start() and stops it in an @After. At the bottom it defines a private static click(Activity, int), which performs the click and calls Wait.idle(), and a text(View), which casts to TextView. UserUpgradeDialogTest, MainTabsJobTest and MerchantCentreJobTest have the same runner, field and start/stop pair. MerchantCentreJobTest also has its own started(activity, class), type(...), and a reflective reset of DebouncingOnClickListener.enabled. Butter Knife ignores clicks until the main looper runs its re-enable, and a looper reset drops that.

The fix is to have every job test extend one base class, JobBase, in the test sources. It owns the runner annotation, the backend lifecycle and the shared helpers. I am not using a JUnit rule for the backend, because the helpers would still need a home. Inheritance gives both lifecycle and helpers with one line per class. The Butter Knife reset probably belongs in the base's setup too. Any test that clicks a Butter Knife view can hit the same swallowed click, not only the merchant one.

Each subclass keeps its own @Before, now called logIn(), which creates the session user. Renaming it matters. If the base's setup method is also called start, a subclass method of that name would override it, and the backend would never start. With distinct names, JUnit runs the superclass @Before first, so `backend` exists when Session.loggedIn uses it, and the base's @After tears it down.

The helpers need overloads. PagesJobTest reads text from an Activity (tv_user_name), a Dialog (tv_phone, tv_zxing_desc) and a RecyclerView item View (tv_member_name, tv_price). So text(x, id) must accept all three, and click(page, id) must still idle the looper afterwards. fill(page, id, value) has to set the value verbatim. The feedback test relies on "  " staying whitespace so the app's empty check produces "请输入反馈内容". started() takes no activity and replaces the pair of Wait.until on peekNextStartedActivity followed by getNextStartedActivity. It must keep that wait, because the upgrade button launches ChosePayActivity only after a backend round-trip. It probably reads the next started activity from the application shadow rather than one activity's. waitForToast(text) replaces the Wait.until on ShadowToast.getTextOfLatestToast(). The merchant test's started(activity, Class) collides in name with the base's started(). I will rename it open(...) and keep its behaviour.

Beyond these four classes, the other job tests need the same treatment: extend the base, rename the setup, drop the duplicated helpers and the now-unused imports (Activity, EditText, After, RunWith, RobolectricTestRunner, Backend, and in the merchant test Field and DebouncingOnClickListener). Helpers that are specific to one screen, such as choose(...) or order(...), stay local.

No assertion changes meaning, so the existing tests are the check. HelpCenter's dialog phone "4000000000", the feedback toasts, the member centre's "张三"/"注册会员"/"3650" values and ChosePayActivity extras, the invite QR caption, and the trade-password failure toast "交易密码错误" should all pass unchanged. Running a test class alone and the whole suite together confirms that backend start/stop and the debounce reset do not leak between classes.